Sign-in for a class still builds its HTTP errors through the old shared-network helper. Booking now has to tell a member whose profile lacks studio-required details to update it. Sign-in failures should come from the same platform error mapping the rest of the app uses, so callers handle them consistently.

SignInClient catches the HttpException, reads the error body and code, and turns some responses into specific exceptions such as OutsideSignInWindowException. Every other case falls through to createHttpError from shared.network.remote.api.client.http.error.mapping. That happens on both branches that fail to recognise the body, and again at the end when no error was set, using e.response()?.errorBody() and e.code(). The throw of error!! stays as it is. I'm moving these three fallbacks to HttpErrorFactory.create in platform.network.http.remote.api.response.error.factory, which takes the same (errorBody, code) arguments. The special-case branches keep their logic. I'm not adding a local mapper, because other callers probably rely on that factory and the error types it produces.

I still need to check that HttpErrorFactory.create accepts a nullable body, the way the old helper did on the final fallback. Any other users of createHttpError probably need the same switch. A test should pin down that a failed sign-in with an unrecognised body still throws an error built from that body and code.